The cropped-image thumbnail loading in the image crop adapter wraps Glide's calls in nested raw `RequestBuilder` casts. This is hard to read, loses generic typing, and draws raw-type warnings. I want the load written as a plain fluent Glide chain that behaves exactly as it does now.

Right now the adapter's bind code loads `curUri` into `holder.img_cropped` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. It wraps the builder twice in explicit `(RequestBuilder)` casts. The casts are raw, so the chain drops its type parameter, and the compiler probably warns about unchecked `into` usage. In current Glide, `diskCacheStrategy` and `skipMemoryCache` on a `RequestBuilder` already return `RequestBuilder<T>` through the options base class, so the casts add nothing. I'll chain `Glide.with(listener).load(curUri).diskCacheStrategy(...).skipMemoryCache(true).into(...)` directly.

With the casts gone, the `RequestBuilder` import is unused, so I'll delete it too. I'm not introducing a `RequestOptions` object, because the two options read clearly inline. Behaviour stays identical: both caches are still bypassed, so re-cropped images always refresh. To check it, I'll confirm the file compiles and that thumbnails show the updated crop after the image is edited.